The "earlier of two dates" helper exists twice, once in Utilities and once in the shared DateUtilities. The Utilities copy should go so the project has one definition. This matters because two copies can drift apart. Recertification must still cap each matching member's family span end date at the earlier of its current end and the new redetermination date.

Today, when recertification runs for a member whose edgNum matches and whose family span begin and end dates are both non-null, the code sets the begin date to the first day of the month of the recert review start. It then sets the end date to Utilities.getSmallerDate of the current end and newRedeterminationDate. That helper returns the other argument when one is null. Otherwise it returns the first argument when convertAndCompareDates says it is on or before the second. I am removing it from Utilities, so this call site must move to DateUtilities.getSmallerDate, which needs a new import from com.ixbevia.IE.MA.vos.

Pointing at the shared helper is better than keeping a private copy here, which would just bring the duplication back. I still need to confirm that DateUtilities behaves the same way. That means checking null handling, since newRedeterminationDate may be null here, and whether the comparison is by date only or includes time, and which argument wins on a tie. Any other callers of Utilities.getSmallerDate probably need the same change, and that still needs a search. A test should pin the end date for three cases: the redetermination date is earlier, the current end is earlier, and the redetermination date is null, where the existing end date should be kept.